SyncScrollHelper, which keeps several RecyclerViews scrolling together, calls methods named q1, y1 and d0 that are not part of the RecyclerView or LinearLayoutManager API. Its nudge, reset and scroll helpers therefore don't do what they say. They need to work so the synced lists actually move together.

The helper holds attachedViews and listens to their scrolls. triggerFirstView, resetLayoutManagers and scrollFirstView currently call q1, y1 and d0. It is unclear what those names are meant to be, and they are not RecyclerView members. So the helper probably does not build against the real API. The intent is clear from each function name and its arguments. I'll use smoothScrollBy for the trigger, scrollToPosition(0) on a LinearLayoutManager for the reset, and scrollBy(dx, dy) for forwarding a scroll. These are the standard public calls, so I prefer them over writing custom scrolling.

The `as? LinearLayoutManager` cast also covers subclasses. That includes a new arc-shaped horizontal manager that places its children after each layout and horizontal scroll, so it can be reset the same way. firstOrNull keeps the helpers a no-op when nothing is attached.

resetLayoutManagers removes the listener before scrolling and re-adds it afterward, so resets don't echo across the other views. A test should pin that down. It should also check that scrollFirstView moves only the first view, by exactly dx and dy. The trigger passes SCROLL_STATE_DRAGGING as the horizontal distance, and that still deserves a look.